Screens signal one another through AppEventBus using bare numeric codes such as 100000002 for "area selected". These magic numbers are hard to read, easy to mistype, and easy to collide. Every sender and listener should refer to events by shared, named codes instead.

Right now SelectAreaActivity's onItemClick posts the literal 100000002 along with the "+"-prefixed iddCode and mobileRegular, then finishes. LoginPwdFragment's onEventComing checks for that same literal. Nothing ties the two ends together except the engineer's memory. The other call sites have the same problem: 100000003 through 100000012 are scattered across Kotlin and Java. I can already see 100000005 being posted for both the SMS-login click and the liveness picture, which is exactly the kind of clash this hides.

I'll route everything through named constants on EventBusCode in the core event package, since both languages import from there. This file only needs the import and SELECT_AREA_RETURN in the post call. The payload stays exactly as it is, including the "+null" case when entity is null. SelectWhiteAreaActivity and LoginPwdFragment must use the same constant, or area selection silently stops arriving. Any remaining listeners for these codes still need checking too. A test should pin down that selecting an area delivers the "+code" and regex pair to the login fragment.